VideoPlayView's public API uses opaque names. The video view accessor is `a`, and the player states are nested classes `a_2.a_3` through `e_2`, each with a singleton field `a`. Tests and callers can't tell which state is Playing, Paused or Ready without cross-referencing comments. The state API should read as Initial, Loading, Paused, Playing and Ready, with a descriptively named accessor, so the code is understandable and maintainable.

Today VideoPlayView exposes a static `a(view)` that returns the inner VideoView, and an abstract `a_2` with subclasses `a_3`, `b_2`, `c_2`, `d_2` and `e_2`. A doc comment maps these to initial, loading, paused, playing and ready. Every consumer has to decode the letters, including PlayerStateObserver, TogglePlaybackAction and the tests. In this preview test, that means checking `instanceof VideoPlayView.a_2.d_2` to mean "playing". I'm renaming rather than adding aliases. Parallel names would leave two vocabularies in circulation, and the letters carry no meaning worth keeping. So `a` becomes `getVideoView`, `a_2` becomes `State` with `Initial`, `Loading`, `Paused`, `Playing` and `Ready`, and each singleton field becomes `INSTANCE`.

The rename has to cover every reference. That includes the property-reference signature string, which should now name `VideoPlayView$State`. It also covers the observer and toggle lambda, VideoPlayViewTest and this test. Any other callers still need a look. Behaviour should not change. This test should still pin down that after onPrepared, the preview's state is `State.Playing`, and that the video path equals VIDEO1_URL.